In BrandModule, the focus-banner, brand-type and brand-info requests give the caller no callback at all when the server returns a result that is not successful. Nothing reaches the success callback or onError, so the screen can sit waiting forever with a loading state that never clears. Any unsuccessful result should reach the caller through its error callback, just as network failures already do.

Each of the three requests subscribes with a success consumer and callBack::onError as the error consumer. The success consumer checks result.isSuccess() and only then hands the data to onBanners, onBrandTypes or onBrandInfo. An existing comment already admits that an unsuccessful MSFHttpResult falls through silently. Transport errors and exceptions thrown inside the consumer, such as a bad cast in the brand-info path, still go to onError through RxJava. A server-side "not successful" answer is different: it arrives as a normal emission and is simply dropped. I don't want to add a new callback method to the interfaces, because every implementer would then have to change. Instead I'll add an else branch that calls callBack.onError with an IllegalStateException whose message names the request, and I'll update the comment so it matches.

Callers that treat any onError as a network failure will now also see server rejections. That is probably fine, but their error handling still needs a look. The exception carries no server message or code. If MSFHttpResult exposes one, that could be passed along later. A test should feed a non-success result into each of the three paths and assert that onError is called exactly once and the success callback is never called. It should also check that successful results still reach the success callback.